Several Retrofit methods in the API interface have Java parameter names that don't match the form or query key they are sent under. Examples: changeSelectStatus takes `num` for the "type" field, pingJia takes `sSKUID` for "OrderDetailID", consumptionList takes `type` for "listType", and tixian takes `fCashAmount` for "CardId". Anyone reading a call site or the IDE hint is told the wrong thing about what the value means, and that invites passing the wrong value. The parameter names should match what is actually sent, and the doc comment should agree, with no change to the requests themselves.

Today these four methods send the right keys, because Retrofit takes form and query keys only from the @Field and @Query annotations. The problem is only what the Java names suggest. tixian names its second argument fCashAmount, but the value goes out as CardId, so a caller could easily pass an amount where a card id belongs. pingJia's last argument is called sSKUID but goes out as OrderDetailID, and the Javadoc above it repeats the misleading name. changeSelectStatus calls its type argument num. consumptionList calls listType plain type, which fits less well than the key it is sent under.

I'm renaming each parameter to follow its annotation key, using camelCase: type, orderDetailId, listType and cardId. I'm not changing the annotation keys. The server depends on those exact strings, and the comment points out that keys are case-sensitive, so touching them would break requests. I'm also not adding wrapper types or extra documentation. A rename is enough to make the signature honest. The Javadoc for pingJia has to name orderDetailId so it still matches the signature. The nearby rank/type comment describes a different method that I'm leaving alone.

Java callers pass arguments by position, so call sites compile and behave the same after the rename. Still, I should look over the tixian and pingJia callers. If any of them actually pass a cash amount or a SKU id in those positions, that was a bug before, and the clearer names would expose it. A test can check that each method still produces the same form or query keys and values, for example by building the requests against a mock server and checking the encoded bodies. That pins down that the rename changes nothing on the wire.